Every recompute in a calculator panel is being treated like a press of "=": changing a unit or a setting, restoring the display, or opening the unit converter with a starting value. Each one stores the result as Ans and adds a history entry, so the converter history fills with duplicates. Only an explicit "=" should store; recomputes should just show the result again.

Right now `recalculate()` calls `input()` and then, if `expressions` is not empty, calls `clickEquals()`. That goes through `evaluate`, which always builds `new CalcTask(this, true)`. I take that boolean to be what makes the task store the result as Ans and in the history. So a display refresh looks the same as the user pressing "=". The converter page recalculates as soon as its units are set and the value is filled in, which is probably why entries show up without any press.

I'll set an instance field, `recomputing`, around the `clickEquals()` call in `recalculate()` and reset it in a `finally`, then pass `!recomputing` to `CalcTask`. I could add a parameter to `clickEquals`, but it is an override reached from button handling, and threading a flag through `evaluate`'s callers would spread further. The task captures the flag when it is built, so the asynchronous result doesn't depend on the field later. The empty-expressions case now returns early, same behaviour as before. The test opens the converter, asserts that the history size is 0 after the initial conversion, then clicks `btn_equals`, waits, and expects exactly 1.